Two camera paths in the video recording device need to hold up. Switching from the front camera back to the rear one has to really open camera 0 as a new instance, not just update the parameters. After the preview is paused and resumed with its GL context kept, the reopened camera must get the preview texture again. Otherwise the preview can stay blank even though a camera is open.

GLSurfaceView can keep its EGL context across a pause. When it does, resume brings only `onSurfaceChanged` and no second `onSurfaceCreated`. The camera texture is probably handed to the device only when the surface is first created. Pause releases the camera and resume reopens it, so the new camera would have no surface to draw into. I'd rather not regenerate the texture each time. Instead, the renderer can record that it has been paused. On the next `onSurfaceChanged` it then hands the existing texture on again and clears that state. Doing it only in `onSurfaceCreated` would miss exactly the case where the context is kept.

In the test I drive the renderer by hand. I call `onSurfaceCreated` once, check that the renderer's `paused` field is true after `onPause`, then call `onSurfaceChanged(null, 200, 300)` after resume. The texture should then have been handed on twice (`surfacesCreated` at 2), and the camera should be open and not released. For switching cameras, the existing test already checks that the front camera is released and the id is 0. I also want `ShadowCamera.getLastOpenedCameraId()` to be 0, and `device.getCamera()` to be a different object from the released front camera, so a stale handle can't pass.